The fragment and handler code guards against nulls and uninitialized bindings with calls to `ef.j_2`. Its methods `f`, `e` and `l` say nothing about what they check. The argument order is also reversed: the name string comes first and the value second. A reader has to look up the helper to learn that a line checks a parameter for null or reports a `lateinit`-style binding as not yet set. The checks should read as what they are, and the failures they raise should be unchanged, in `OtpVerifyFragment` and the related handlers and dialogs.

Today `OtpVerifyFragment` runs `j_2.f("inflater", inflater)` on entry to `onCreateView` and `j_2.f("view", view)` in `onViewCreated`. It uses `j_2.e("resendOtp", resendOtp)` after reading `branchesBinding.action`. Each time it finds `binding` null it calls `j_2.l("binding")` and then assigns null. Judging by where each call sits, `f` checks a parameter, `e` checks an expression result, and `l` reports an uninitialized property. Those three map directly onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `Intrinsics` takes the value first and the name second, so every `f` and `e` call swaps its arguments.

I could instead rename `j_2` and its methods in place. That would leave a project-local class that duplicates what the Kotlin runtime already provides, and the runtime names are what anyone who knows Kotlin expects to see. I will import `kotlin.jvm.internal.Intrinsics` and drop the `ef.j_2` import from this file. `ef.v_2` is a different helper and stays. The same mechanical swap is needed in `KycProofClickListener`, `OtpResponseHandler`, `HistoryFilterSheet` and the other callers. I am not sure whether `j_2` has other uses, so I need to search before anyone deletes it.

Edge cases matter because behaviour has to stay identical. The `binding == null` branches in `onViewCreated` follow the throw with `branchesBinding = null` and then dereference the binding. That is only harmless if the call really throws. I still need to confirm that `j_2.l` always threw. Otherwise swapping in a method that always throws changes the null path from a later NPE into an immediate exception. The same question applies to `f` and `e` on null inputs. A test should call `onViewCreated` before `onCreateView` and assert that an `UninitializedPropertyAccessException` naming "binding" is thrown. A second test should pass a null inflater and assert a NullPointerException that names "inflater". The resend-timer path with a valid binding should work as before.